When the app lacks external-storage write permission, the home screen's subject cache hands back null instead of the bundled default subject list. Callers then have nothing to show, even though the documentation promises a fallback. Without permission, the cached file should simply be skipped and the bundled list returned. Separately, the two cache-writing helpers have inconsistent names. They should both be called `save`, and every caller needs updating to match.

Right now `readSubjects` checks WRITE_EXTERNAL_STORAGE first and returns null when it is not granted. That skips everything after it, including the fallback its own comment describes. The cause is that the permission gate covers the whole method rather than just the file read. I plan to start `json` as null and read the "subjects" file under `getCacheDir` only when permission is granted. The existing `TextUtils.isEmpty(json)` path then handles the denied case exactly like an empty or missing cache, and probably falls through to the bundled list. I could instead return the bundled list directly inside the denied branch, but that would duplicate the fallback logic in two places. Letting the denied case flow through the existing path keeps one route.

I am also renaming `saveSubjects(Context, String)` and `saveCache(Context, String, String)` to a pair of `save` overloads. Their parameter counts differ, so overload resolution stays unambiguous. Both still return false without permission. Every caller of the old names has to be updated and still needs a look.

Tests should pin down three cases. With permission denied, `readSubjects` returns the bundled list and never null. With permission and a valid cache file, it returns the cached subjects. With permission and an empty or missing file, it again returns the bundled list.